The U-turn maneuver arrow points the wrong way. It rises on the right, arcs over the top and comes back down on the left. It should be mirrored so it rises on the left and comes back down on the right. That way the U-turn icon shows the turn direction the rest of the guidance expects.

In the `Shape.UTURN` branch, the path starts at the bottom at x=68 and climbs to y=42. Two `quadTo` curves carry it over the top at (48,18) and down to x=30, and it ends at (30,60). The float array paired with it, (30,84,30,60), holds the arrowhead coordinates, which are probably consumed further down. So the head sits on the left leg and the icon reads as a leftward U-turn. The fix is a horizontal reflection, x becomes 100 minus x. The start moves to x=32, the apex to 52, and the return leg and arrowhead move to x=70. The y values stay the same, so height and proportions match the old icon.

I reflect the coordinates directly rather than flipping the canvas, because the other shapes use hard-coded points too and this keeps the code consistent. The arrowhead array has to move together with the path. Otherwise the head would float on the wrong leg. The other shapes in this branch set don't change. A test should render the U-turn and check that the arrowhead is at x=70 and that the path ends at (70,60), where the head attaches.